The add-journal-entry screen passes `updateState` lambdas that take the current state as an explicit `it`. This no longer matches how `AddJournalEntryViewModel.updateState` is meant to be called, so clearing connection options and replacing a selected connection break. Both paths should work again.

In `AddJournalEntryFragment`, two places rebuild the connections list with `replaceAll` and then call `viewModel.updateState { it.copy(connections = ...) }`. The first is the `onClear` callback, which unchecks every option. The second is the handler that swaps the original connection for the selected one.

The other journal-entry handlers (title, description, video and website URL, outcomes) are being moved from a named `state ->` parameter to calling `copy(...)` directly inside the lambda. That probably means `updateState` now takes a lambda with the state as its receiver. If so, `it` no longer resolves, and these two calls have to change the same way.

I'll change only the lambda form. The `replaceAll` arguments and the null checks on `original` and `selectedConnection` stay exactly as they are. I still need to check the rest of this fragment, and other users of `updateState`, for leftover `it.` usages.

A test should pin down two behaviours:
- After `onClear`, every option of that connection in state is unchecked.
- Selecting a connection replaces only the entry with the matching id, and does nothing when no match exists.